The Chime client has no job for the periodic run. Nothing regularly renews the account registration, and nothing fetches each registered account's latest threads. A periodic job is wanted that does both, so notifications stay current even when a push is missed.

ChimeClientBindings currently builds one job binding per ChimeJob kind: register, remove target, preference, fetch latest, fetch updated and thread-state update. It also builds a push-handling job for received notifications. The app component needs a periodic job provider, and there is nothing to hand it. ChimeJob is gaining a PERIODIC kind. That kind re-registers, then runs the same latest-thread fetch for each registered account name, and it stops at the first failure. On my side, the binding is just another field built with job(contextProvider, ChimeJob.PERIODIC), the same way as its siblings. I don't want a separate composite here that chains the register and fetch bindings, because the sequencing and failure handling belong with ChimeJob.

The component also maps the local-notification provider onto notificationReceivedJob, so that binding doesn't need a new one. A test should run the periodic job with one device account and one queued thread. It should then confirm that the server target is registered and that a notification is posted.